Several display test type names no longer describe the tests they select. Two of them are bad enough that the display view model lookup needs a comment warning that the pairing follows the case and not the name. One "QC multitouch" entry actually launches the end step of a belt help flow. Others carry stray suffixes or product names. Anyone who adds or reads a display test has to memorise these mismatches. I want every display test type named after what it actually runs. Each test must still open exactly the same screen and view model as it does today.

Right now `DisplayVMController` switches on the display test type and hands back a view model through `HashHelper.getViewModel`. The mapping itself is sound, but the labels are misleading. `QC_AUTO_START_STOP` resolves to `DalreLiaViewModel` and `QC_MULTITOUCH` to `DorroVioViewModel`, and the code needs a comment to explain that. In practice these two are the start and end of the belt help test. `DEAD_PIXEL_CHECK` goes to `LCDColorViewModel`. `COPY_DISPLAY` and `COPY_SCREEN_MANUAL` go to the SelvaVik pair. `JARVIS_MULTITOUCH` goes to `JarvisBeltMultitouchViewModel`. `ONE_PLUS_TEST` goes to `OnePlusViewModel`. Several others carry a redundant `_TEST` suffix.

I'll rename the constants rather than swap view models between cases. Swapping would change behaviour, and the existing pairing is correct. The new names are `COPY_SCREEN`, `LCD_COLOR`, `MULTITOUCH`, `BELT_HELP_START`, `BELT_HELP_END`, `BOX_QR`, `BOX_PDD`, `BOX_MULTITOUCH`, `BOX_END`, `MRI`, `FCHECK_MULTITOUCH`, `SELVAVIK_MANUAL` and `MULTITOUCH_SECONDARY`. `LCD_BACKLIGHT` and `PIXEL_PDD` already fit and stay as they are. Every view model class stays bound to the same logical test. The warning comment becomes a short note that belt help start (bhs) is DalreLia and its end (bhe) is DorroVio. That note still helps because the view model class names themselves are unclear.

The rename has to happen in the enum definition itself. Every switch over it must move in the same step. `DisplayPermissions` lists all of these constants and returns null for them, so it needs the same renames. Its fallthrough for unknown constants would otherwise start firing, or the code would fail to compile. I also need to check for persisted or serialised uses of the names, such as `valueOf` calls, stored configs, or server-provided strings. A rename there would break lookups silently. I'm touching the sensors and multimedia controllers at the same time for their own naming cleanup. That includes the `HashHelper` import and call names. I'll leave their logic alone.

A test should iterate over every display test type. For each one it should assert that the controller returns the same view model class as before. It should also assert that `DisplayPermissions` still returns null for every listed constant. The belt help start and end cases need explicit checks. They are the ones most likely to be crossed by mistake during the rename.